The content lambda in the scaffold still renders its state through the generic item view, casting the state to the item-view data type. That state is really error data, so it gets shown with the wrong composable and the wrong casts. It should render through the error view instead.

Right now ContentLambda2 imports app.components.ItemView and calls ItemView with state cast to ItemViewData. In the second call branch, block is cast to H0.j_2. The state arriving here is error data, so the cast to ItemViewData is wrong, and the call goes to the wrong composable. I'll import errorview.ErrorViews.errorView aliased as ItemView. That way both call sites keep their shape and their argument order (modifier, target, extra, options, composer, flags, nextFlags), and only the casts need fixing: state becomes ErrorViewData and block becomes H0.P.

Renaming every call site would also work, but the alias keeps the change small. The catch is that the name ItemView now points at the error view, which may mislead future readers. I still need to confirm that errorView's parameter list matches both call shapes, including the flags computed from changedBits or 1. I also need to check that ErrorViewData and H0.P resolve through the existing wildcard imports. A test should render this lambda with error state and confirm the error view appears without a ClassCastException.